The single-activity widget's batch updater doesn't fit the rest of the widget code. Its `invoke(scope)` is a plain method on a class that extends `Any()`, so it can't be handed off as a suspend lambda taking a `CoroutineScope`. It also calls `getRepository` and `getActivityIdFor`, names the widget store and provider don't seem to expose anymore. It should compile and work like the other single-widget coroutine bodies.

Today `SingleWidgetBatchUpdater` walks `widgetIds` with a single shared `WidgetViewFactory(context, 4)`. For each id it fetches preferences through `SingleWidgetProvider.getRepository(provider)`, reads the stored activity id with `getActivityIdFor(widgetId)`, and leaves alone any widget whose id differs from `updateId`. The class extends `Any()`, so `invoke` overrides nothing. The sibling classes are moving to `suspend (CoroutineScope) -> Unit` with `override suspend fun invoke(scope)`, and they use `repositoryOf` and `getSingleActWidgetActId`. The preferences type is also now imported as `WidgetPreferences` aliased to `DataStoreWidgetPreferences`. This file has to follow the same pattern, or it breaks the build and can't be passed wherever a scope-taking suspend block is expected.

I'll keep the alias rather than renaming local types, so the body stays as it is. The shared factory, the per-widget lookup and the `updateId` skip all stay unchanged. The accessor is presumably backed by the same `pref_single_act_widget_act_id` prefix the cleaner uses, but that still needs checking. Callers that build this updater probably need a look to confirm they invoke it with a scope. A test should check that only widgets whose stored id equals `updateId` are redrawn, and that an empty id array does nothing.